The comment row's "more" toggle slides the delete or report button into view with a cast such as `(float) (-deleteButton.getWidth())` wrapped around the offset. That explicit float cast is noise that makes these long animation chains harder to read. I want the cast gone, with the animation behaving exactly as it does now.

When `moreButton` is selected, the click handler rotates it to -90 and animates one sibling into view. If `comment.isOwn` is true that sibling is `deleteButton`; otherwise it is `reportButton`. The sibling fades to full alpha, spins to -360, and moves left by its own width via `translationX((float) (-x.getWidth()))`, using the `b_2` interpolator over 1000 ms. `getWidth()` returns an int, and `translationX` takes a float, so Java's widening conversion already turns the negated int into a float. The cast adds nothing.

I'll drop the cast in both branches and pass `-deleteButton.getWidth()` and `-reportButton.getWidth()` directly. Keeping them identical preserves the symmetry. The rest of the chain stays exactly as it is: alpha, rotation, interpolator and duration. Widths are small positive ints, so widening to float is exact and the translation values don't change. A zero width still yields zero either way. There is no new behaviour to test. At most, a check that the button ends up translated by its negative width in both branches would confirm nothing regressed.